The category device list shows each device only as a card with its name, so users must open a device just to see its state or flip it. Each card should also show the device's tile, its current state and quick control, as the area page does.

Right now DeviceListContent renders one movable group per device. Inside it is a card whose body is just ComposeSupport.PlainText with the device name, and a tap calls onDeviceItemClick with the item. Nothing about the device's state appears. The area page in RouteContentWithActions is getting the same treatment. TileViews now has a deviceTile dispatcher that picks the right tile by kind and draws nothing more for a group or scene of telegrams. It also has a sender that turns a DevicesViewModel into the callback controls write through.

I'll call deviceTile inside the existing card, right after the name. For its callback I pass TileViews.sender built from mainViewModel cast to DevicesViewModel. That reuses the one write path, which handles a single telegram or a list, so the list doesn't need its own command plumbing. I should check that mainViewModel really is a DevicesViewModel in every place this content is built, or the cast fails. The card tap should still hand the device to onDeviceItemClick, and I should check that a tap on a tile's own control doesn't also open the device. A test should show a light's tile and state in a category list, and check that its switch sends a write.